Screens that open for a specific car still get that car from `RealmManager` in the event-bus package, which mixes storage access with bus code. Car lookup should move to a dedicated database-layer repository, so every screen that loads a car by its number uses one data-access point.

Right now `GuestManageActivity` reads the car number from the "TAG_CAR_NUM" intent extra and passes it to `RealmManager.getCar`. If that returns null, it hits the error branch and closes before any view is filled. Many other activities follow the same pattern: guest selection, approval, care approval, safe mode, remote control, car settings, vehicle update, Bluetooth key, OBD and developer screens. The lookup is plain persistence, and it probably does not belong under `app.bus`. I am moving it to `db.CarRepository` with the same static `getCar(String)` signature, so each caller only needs a new import and a new class name. That keeps the risk low and avoids injecting a repository into every screen.

The null handling should stay exactly as it is. An unknown or missing car number must still finish the screen before anything reads `carData`. `getCar` also has to return the same object and the same null semantics that `RealmManager.getCar` returns today. I still need to check whether any other caller of `RealmManager.getCar` remains. A test should show that `CarRepository.getCar` returns the stored car for a known number and null for an unknown or null number.